The clear-text callback on ClearEditText has names that are awkward and break Java conventions: the interface is `Mylistener`, its method `OnClick()` is capitalised and suggests a click, and the setter `setOnclearListe` is misspelled. Callers should get clear, conventionally named listener methods instead.

Right now ClearEditText exposes a nested `Mylistener` interface with a single `OnClick()` method, registered through `setOnclearListe`. In `onTouchEvent`, when the tap lands on the clear icon area, it calls `setText("")` and then, if a listener is set, calls `mListener.OnClick()`. MaillistFragment imports `ClearEditText.Mylistener` and registers an anonymous listener on `txt_key`. That listener resets `txt_name` to the dial-record title, shows `history_listView` and hides `ll_serch`. The names work, but they misdescribe the event. This is a clear action, not a generic click. The capital O and the misspelled setter also trip anyone reading or autocompleting.

I'll rename the interface to `OnClearListener`, the method to `onClear()` and the setter to `setOnClearListener`, following the Android `setOnXListener` pattern. I'll also update the class Javadoc and this fragment's import and anonymous class. Behaviour stays the same, including the null check and the fact that the text is cleared before the callback fires. There are no shims for the old names. Any other caller of `setOnclearListe` or `Mylistener` probably exists somewhere and still needs a search, because a missed one will fail to compile. A test should confirm that tapping the icon empties the field and invokes `onClear` once.